When a user clocks in to a service ticket from the edit service ticket screen, the clock button there does not update, and it keeps showing the old clock state. The preview screen already refreshes correctly. The edit screen should refresh its clock button the same way after a successful clock-in.

In the success path of the clock-in call, ClockInToSTHandler updates the dashboard time card widget. It then refreshes the clock button only when baseActivity is a ServiceTicketPreviewActivity, and the comment there says so. After that it posts a "deleteTodos" DefaultEvent if service_ticket_id is set. Clock-in can also start from EditServiceTicketActivity, but that screen gets no callback. Its button stays stale until the user leaves and comes back.

I'll add a second instanceof check that casts to EditServiceTicketActivity and calls setClockButtonVisibility, and I'll update the comment. I still need to confirm that EditServiceTicketActivity has a public setClockButtonVisibility. If it doesn't, this file won't compile. An explicit check matches the style already here. A common interface would be tidier but would touch both activities. Other host activities keep their current behaviour. A test should clock in from the edit screen and check that the button reflects the new state, and also that the preview screen still refreshes.